The game-board code has accumulated noise that makes it hard to read and risky to change. The board's size (layers, rows and columns) is written out as bare numbers in several places, so resizing the layout means hunting down every 5, 7 and 15 and hoping none is missed. Many statements also wrap values in casts they do not need, and there is a throwaway local flag. I want this cleaned up so that the board dimensions come from one place and the code says only what it means. Gameplay must not change.

The board is a three-dimensional array, majiangs[ceng][hang][lie], and its size appears as bare literals in several spots. The touch handler builds per-layer arrays xx and yy of length 5. It loops ceng from 0 to 5. It guards the error-sound branch with getC < 5, getX < 7 and getY < 15. The piece-placement loop wraps its column with % 15. Each of these is the same fact stated again, and nothing ties them together. If the array dimensions change, the bound check in click could quietly let an out-of-range index through. The modulo could also put pieces in the wrong column.

I will replace those literals with the board's dimension constants, MJCENG, MJHANG and MJLIE, so every bound reads from the same source as the array. Before I do, I have to confirm that these constants really hold 5, 7 and 15. They also have to match how majiangs is allocated. If any differs, this stops being a pure cleanup. The placement comment's examples depend on the modulus being 15: i = 3 goes to [0][3][6] and i = 20 to [0][2][0]. Those should still hold after the change, and I should check that.

The second kind of noise is casts. The highlight pass calls ((Image) majiangs[...].im).color.set(...), but color can be reached directly from the im field. The gold-count display casts images.get("sgm11") through sgm14 to Image only to set visible, which the plain lookup already exposes. I will drop those casts. I will keep the (Image) cast on the setRegion calls, because that method probably needs the narrower type. The timer setup casts cp to ScreenMainMenu to assign imgameTime. cp's declared type probably already exposes that field, so the cast can go, but I will confirm that before relying on it. The options screen has the same pattern with widgets.get(...) being cast to Widget. I will clean that up as well so both screens read the same.

In the highlight button's click handler, the local boolean isHigh is set to true and never reassigned. Its only use is as an argument to SCGame.time. Passing true directly says the same thing with less to read. The loop still charges 90 / CP.small ticks when CP.highlightcount is at least 1, then resets the count to 0.

I considered a different approach for the map lookups: casting once into a local variable per widget. I rejected it. It would add many lines for no gain, and it would change the shape of the gold-count branches more than I need. Dropping the casts that do nothing keeps every statement in place and only shortens it. Also, if the map's value type ever stops exposing visible, the compiler will say so, which is the right place to find out.

No behaviour should move, so testing is about pinning what exists. A test should place the 60-odd pieces and check the documented sample positions. It should feed click coordinates just past each edge and confirm the guard still rejects them instead of indexing out of bounds. It should toggle highlighting once and check that the timer advances by 90 / CP.small ticks the first time and not on later toggles. Highlighted pieces should keep full colour (1, 1, 1, 1). When CP.isHighLight is on, unhighlighted pieces should be dimmed to (0.6, 0.6, 0.7, 1); when it is off, they should stay at (1, 1, 1, 1).